Recipient phone numbers whose area code (DDD) is 55 look as if they already start with Brazil's country code. The WhatsApp contact in the parcel details must still get the full international number. The details dialog must also open when the server sends no deadline colour for a parcel. Nothing covers either case today.

The parcel details dialog takes the recipient, the deadline colour (CorPrazo) and TelefoneDestinatario from the parcel the fake backend serves. The WhatsApp icon starts an activity with a send URL built from the phone. Normalisation probably decides whether to prepend the country code by looking at the leading digits. A rule like "already starts with 55, leave it alone" would turn the 11-digit number 55991230005 into a wrong international number, because there 55 is the area code and not the country code. The expected result is 5555991230005. I also want to be sure that a missing CorPrazo does not break how the dialog fills in its fields.

I am writing a test, not changing the app. It edits parcel 70022 inside a block synchronized on backend.getDados(), as the neighbouring tests do. It removes CorPrazo and sets the phone. Then it enters the route, opens the details for Gabriela Reis and checks the recipient text. Finally it clicks img_dt_enc_contato_whatsApp and asserts that the started intent's data starts with the whatsapp send URL carrying phone=5555991230005 followed by the text parameter. Checking the prefix rather than the whole URL keeps the message text free to change. I put both edge cases in one test so the route setup runs only once.